The bill-detail summary form lets the applicant choose a period start and end, but the flow for building a new summary from the period's completed orders is not covered by a test. Nothing confirms that the per-unit totals come out right or that saving as a draft stores the right records. The wanted outcome: an applicant opens the summary list, adds a new summary, sets a one-month period, has it totalled, and saves. The header and per-unit lines are then persisted correctly. This matters because these summaries feed billing, so a silent error in totals or ownership would be costly.

The test class already boots the OA server once, and it has a case for job 186, where a listed summary opens with its units' total. Nothing yet covers job 184, the creation path. In that path the list activity ZangDanMingXiHuiZongLiebiao is reached from menu 1168 with the applicant's personal info. Its add button starts ZangDanMingXiHuiZongLiebiaoDetails. There the period is typed into the start and end time views, the summarise button computes the total into tuwenZD_HJJE, and the save button, after a confirmation, writes a draft.

I add one end-to-end test that drives exactly this path through the same Jobs helpers the other tests use, rather than unit-testing the summing logic separately. The bug surface is in the wiring between form fields, server queries and persisted rows. Because the server work is asynchronous, I wait on conditions instead of asserting right away. First I wait for the total text to read "50.0", then for one header row in TUWENPRINT_HUIZONG keyed by ZQ_StartTime "2024-04-01". The expected 50 depends on the seeded completed orders for April 2024. That fixture probably has to exist or be added alongside, so I need to check the seed data.

The assertions pin down the parts that matter. The header's SH_State must be "编辑中", meaning a draft and not submitted, and op_user must be zhangsan. The first detail row in TUWENPRINT_DEPARTMENT_HUIZONG linked by TuWenHuiZong_ID must carry ZongEr "50" and SP_UserID lisi, the unit's approver. The display shows "50.0" while the stored value is "50", so the test deliberately fixes both formats. Comparing them loosely would hide a formatting regression.